On the video consultation home screen, a guest with no advisors sees the page named twice: once in the title text and again in a lone tab strip holding the same one-on-one label. The single page should be named once, by the title, with the tab strip hidden.

Right now, when state.getHasAdvisors() is false, the code adds only the beauty_advisor_one_on_one title to tabTitles. It shows titleText with that same string, plus both dividers. The tabLayout's visibility is never touched in either branch, so it keeps whatever it already had, probably visible from the layout. That is why a guest sees a one-tab strip that repeats the title. The fix is to set tabLayout's visibility in both branches. It becomes GONE in the no-advisor branch and VISIBLE in the advisor branch. Setting it explicitly both ways matters because this method clears and rebuilds tabTitles, so it probably runs again when state changes. A screen that started as a guest and then gains advisors must show its tabs again.

I could avoid creating the single tab at all, but the pager adapter probably still relies on tabTitles for its page count. Hiding the view keeps that logic unchanged. A test should open the home screen as a guest and wait until the title is shown. It should then check that the title reads beauty_advisor_one_on_one and that tabLayout is not shown. The signed-in two-tab test should keep passing with the tab strip visible.